The spot page of the market search keeps its own private view model. The query and state held by the search activity and the futures page never reach it, so the spot results drift out of step with the rest of the search screen. Tapping a result only posts a generic item action that the page does not handle itself, and that action asserts the item is non-null. The spot page should share one search state with the activity and the futures page. Tapping a row should open that pair's details and keep it as a recent search. Tapping the favourite mark should toggle the favourite.

Right now `SpotSearchFragment` gets a `MarketSearchViewModel` through `viewModels()`, so its state is scoped to the fragment alone. The three sort tabs on `checkedTextFirst/Second/Third` each send `SearchEvent.DoSearch(0, 20, null, null, null)` with the same arguments, so the event never says which sort was picked. Refreshing goes through `getPairs()` or `setData()`. Results come from `searchResults` into a `MarketSearchListAdapter`. A row click writes `ItemClickAction(data!!, type)` into `itemAction`, which throws if the adapter hands back null. Tapping a recent search sends `FetchPairs`.

The root problem is that the view model lives in the wrong scope. The futures page already takes `MarketViewModel` with `activityViewModels()` and notes that the activity and the spot page set the query. So I switch this fragment to the same activity-scoped `MarketViewModel`, and all three screens then read one state. After that, the event calls turn into direct writes. The tab handlers set `filterMode` to the new `tabType`, which finally carries the chosen sort. Refreshing goes through `MarketViewModel.refreshSpots(viewModel)`. Results come from `spotResults`. Localization comes from `marketRepository.localeState`, and a null value keeps the current localization instead of wiping it. The tab cycles themselves stay as they are: 0→1→2, 3→5→6 and 0→7→8, with `updateTabDrawables()` and the `pageMode == 4` branch still running after each click. The comments that still mention DoSearch need a touch-up.

Adapting the old event bus would have been another route, but that keeps a second view model alive next to the one the futures page already uses. So I move to the shared adapter family instead. That means `MarketListAdapter` with a two-argument callback, `ScrollStateListener` attached through `addOnScrollListener` where it used to be an item decoration, and `AdapterChangeObserver` in place of `SearchViewHandler`. The fragment now handles clicks itself. If the view id is `R.id.root`, it builds `FavUnFav(symbol, "spot")` and calls `removeFavorite` when the pair is already a favourite, `addFavorite` otherwise. Any other click builds a `RecentSearchedPair` with type 0 and starts `PairsDetailsActivity` with the extras "pairs" and "spotListSize".

The binding ids also change to the current layout's names: `checkedText1/2/3`, `linear1`, `constraintLayout`, `recyclerview2`, `img` and `recyclerview`. I still need to check the layout file to confirm each mapping, especially that `linear1` really is the view the pause and resume toggling was meant for. I'm also adding a `newInstance()` factory so the page can be created the same way as the futures page. `isSpotVisible` becomes public, probably so the host can read it.

The edge cases are mostly casts. `data as Spot` will throw on a non-Spot item, just as `!!` used to throw on null, so I need to make sure this adapter only ever holds spots. `spotResults` is read defensively with `filterIsInstance<Spot>()`, so anything else gets dropped and a null becomes an empty list. The recent-search callback casts to `RecentSearchedPair` before calling `launchRequest`, and that cast should be checked against what `RecentSearchAdapter` actually emits. `last` and `priceInOwnCurrency` are turned into strings with `toString()`. Also, "spotListSize" sends `searchedSymbols.size`, not the size of the adapter's list.

Tests should pin down the following. Each tab click sets `filterMode` to the value it cycles to. A favourite row calls remove, and a non-favourite row calls add. A non-root click starts `PairsDetailsActivity` with a pair carrying the spot's symbol and type 0. A null locale keeps the previous localization. Finally, the spot and futures pages should see the same view model instance inside one activity.